Serializing an OrdersWidgetResponse with standard Java serialization fails whenever it holds a Summary or DailyOrderDetails entry, because those nested classes are not serializable. The response type itself is declared Serializable, and it should round-trip (for caching or session storage, say) without that error.

OrdersWidgetResponse extends ValueObject and implements Serializable, but its nested static classes Summary and DailyOrderDetails implement nothing. If the response holds instances of them, Java serialization of the whole graph probably throws NotSerializableException at the first such entry. The fix is to make both nested classes implement Serializable. Their fields look like simple values: label and a value defaulting to "N/A" in Summary, and a Long date and a count in DailyOrderDetails. I still need to check that no field in either class is of a non-serializable type; marking such a field transient would be the alternative, but it would silently drop data.

The Jackson annotations, including ignoreUnknown on Summary and its absence on DailyOrderDetails, stay as they are, so JSON parsing behaviour does not change. I am not adding serialVersionUID here. A test should build a response with both a summary and several daily entries, serialize and deserialize it, and assert that the fields survive, including the "N/A" default and a null date.